The subdomain input view model's initializer has a misspelled local name ("subdamain" instead of "subdomain"). That makes the code harder to read and search. It should be spelled correctly, with no change to how the Next button behaves.

In the init block, the view model maps subdomainInputModel.subdomain to whether it is non-empty and stores that in a local value named subdamainFilled. It then combines that value with activityIndicator.loading so that nextEnabled is true only when the field is filled and no load is running. The only problem is the misspelled name. Anyone grepping for "subdomain" misses it, and it looks careless next to the correctly spelled isFQDN and regionCode properties.

The value is a local inside init, so renaming it touches only its declaration and its single use in Observables.combineLatest. Nothing outside the class can refer to it. I am keeping the mapping, the combine, and the filled && !isLoading expression exactly as they are, so this stays a pure rename. Existing tests of nextEnabled should pass unchanged, and no new test is needed because the logic does not change.